When a page hits an SSL certificate problem, the warning dialog shows raw numbers where the explanation should be. Both the intro line and the bullet describing the specific error (untrusted authority, expired, host name mismatch, invalid date) come out as integers instead of readable, localized text. Users cannot tell what is wrong with the certificate or decide whether to continue. The dialog should show the proper translated messages, with the URL filled into the intro line.

In processSslError the message is built with a StringBuilder, and every text piece is passed to append as an R.string constant. Those constants are Int resource IDs, so StringBuilder.append just writes the number into the text. The first call is worse: append(Int, url) matches Kotlin's vararg append extension, which writes the ID number followed by the URL, not a format call, so the intro line is never formatted with the URL. The dialog button titles in the same function already resolve their text through PellaLinContextWrapper.getString(context, …), for example for R.string.cancel, so the fix follows that pattern: resolve each message resource through the wrapper, and pass url as a format argument for notification_error_ssl_cert_invalid_format.

The four error branches (SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH, SSL_DATE_INVALID) each need the same change. The mismatch branch keeps its interpolated certIssuedToCName prefix. I am using the wrapper rather than context.getString directly so that the message text honours the same locale handling as the buttons. url can be null when error is null, and the format string probably renders that as "null". I'll leave that behaviour alone here. A test should check that the built message holds the resolved strings and the URL, with no bare resource IDs, for each error type.